When filtering the JSON list, a row appears several times if the typed prefix matches words in more than one of its columns. Each matching row should appear once. Row layouts should also be inflated by the adapter, not by the image-decoding helper.

In performFiltering, each row is checked column by column over toIds. Each column's value is split into words, and the first word that starts with prefixString puts the row into newValues. The plain break only leaves the word loop, though, so the column loop goes on. Every later column that also matches adds the same row again, and the results fill with duplicates. I want the first match to end all checks on that row. A labelled break on the column loop does this with little change and no flag variable. Putting a boolean "matched" flag in the outer condition would also work, but it is noisier.

Apart from that, getView inflates rows through BitmapDecoder.inflate. That helper picks the parent's context, or the application when there is no parent. It does not belong in an image decoder, so I am removing it there along with its LayoutInflater and MyApplication imports. The adapter should use its own inflater field instead. I still need to check that this field is set from a usable context in the constructor. Tests should pin down that a row matching in two columns shows up once, that rows with no match stay out, and that row views still inflate.